Episode rows in the podcast episode list stay subscribed to playback-position broadcasts after the list is closed. They remain held by the app-wide broadcast manager, so closed lists keep receiving updates and are kept alive. A row should listen only while it is on screen.

Each row's view holder can register for position broadcasts through registerBroadcastReceivers, and the receivers go to a broadcast manager shared by the whole process. Nothing ties those registrations to whether the row is still in a window. When the list closes, the rows stay registered. The manager then keeps references to them and keeps delivering updates to views nobody sees. Relying on adapter recycle callbacks would not cover teardown of the whole list, because rows that are never recycled would stay registered. Tying registration to the row view's window attachment covers recycling, scrolling and closing alike.

So in the view holder constructor I attach an OnAttachStateChangeListener to mView. On detach it calls unregisterBroadcastReceivers unconditionally, which probably needs to tolerate being called when nothing is registered; I should check that. On attach it re-registers only when mEpisodePlaybackProgress is visible, since only rows showing progress care about position. A test should attach and detach a row and check that the receivers are removed.